The classify list screen is opened from several places: the type fragment and the first- and second-level category adapters. Each passes the list type as a bare 18. Callers should share one named value, so that the meaning is clear and a later change happens in one place.

Right now TypeFragment's item click builds an Intent for CommonListActivity with "searchbean" and "parentname", and passes "common_listview_type" as the literal 18. FirstListAdapter and SecondListAdapter do the same. SecondListAdapter even carries a comment explaining that 18 selects the list type. The number means nothing on its own. If one caller drifts, it opens the wrong list mode with no compile-time signal. The app-level AppGrobalVars class already serves as the shared holder, so I reference a named G_LISTVIEW_CLASSIFY there. I don't create a per-file constant, because that would keep three copies.

The value itself must stay 18, because CommonListActivity probably switches on it. That receiving side still needs a look, to confirm it compares against the same constant or number. In this file the only extra work is the import. A simple test would tap a category and check that the started intent carries the classify type, the category id and the category name.